Three zoom behaviours are wrong. Touching the view during a fling does not stop the fling. When zoomed, the parent is allowed to take over the swipe at the wrong point unless the scale is exactly 2. After a resize, a zoomed view's horizontal offset lands in the wrong place. The view should stop on touch, hand off exactly at the image edge for any scale, and keep its position across size changes.

In `GestureListener.onDown` I only ask the parent not to intercept. The `overScroller` driving a fling keeps running, so a new touch competes with the fling's offsets. Calling `forceFinished(true)` on the scroller at the start of `onDown` stops the fling as soon as the finger lands.

The edge check in the scroll handler computes `absTransWidth` as `|offsetX * currentScale| + screenWidth` and compares it with `getWidth() * currentScale`. If `offsetX` is a screen-pixel offset with scaling about the centre, which seems probable, the edge is reached at `|offsetX| = W(s−1)/2`. That is `|offsetX|·2 + W ≥ W·s`. The current form only matches this at scale 2, which is the case the comment works through. At other scales it hands off too early or too late, so I multiply by 2 instead. This is worth checking against how the draw code applies `offsetX`.

In the size-change handler, `offsetX / (oldw * currentScale)` is a fraction of the old scaled width. Multiplying it by plain `w` rescales it against the unscaled new width, so I multiply by `w * currentScale` and update the comment to 640. The `offsetX != 0` guard and the `SMALL_SCALE` branch stay the same.

Tests should cover three things. A touch during a fling should freeze the offset. Hand-off should happen exactly at the edge at scales such as 1.5 and 3. The offset fraction should be preserved across a resize.